The null-parameter checks and the key-hash equality test are spread across several helper classes: checks.Preconditions, checks.Checks and support.Checks. Each file in the key pad, canvas drawing, calculator screen and history code uses its own variant. That makes the code harder to read and maintain. It also keeps these local helpers in the codebase even though they do the same job as the Kotlin standard intrinsics. The goal is for every file to use kotlin.jvm.internal.Intrinsics for both the not-null parameter checks and the equality test, with no change in behavior.

In keyButton, onKeyPress and onKeyRelease are checked with checks.Preconditions.checkParameter before the restart group starts. Later, the outer and inner key hashes are compared against composer.rememberedValue() with checks.Preconditions.isEqual, and applyKeyHash runs only when the composer is inserting or the values differ. The other files do the same work with checks.Checks.requireNonNullParam, support.Checks.checkParameterNotNull and their own areEqual. These are all probably thin wrappers over one idea: throw on a null argument, and do a null-tolerant equals. The duplication gives the wrappers no real value.

I am replacing each call with Intrinsics.checkNotNullParameter or Intrinsics.areEqual, keeping the same argument order and the same name strings, such as "onKeyPress" and "$this$Canvas". That way any error message that names a parameter stays the same. I considered folding everything into one local helper class instead. That would still leave a custom class beside the Kotlin runtime, and the runtime is already on the classpath because RingDraw and BlurShadowDraw implement kotlin.jvm.functions.Function1. areEqual has to keep treating two nulls as equal and a null against a non-null as unequal. Otherwise the key-hash write would fire more or less often than it does now. I should confirm that the old isEqual had those semantics.

The same swap applies across RingDraw, BlurShadowDraw, CalculatorScreenKt, HistoryViewModel and HistoryComposables, and probably other files that I still need to check. Once nothing references the old checks and support helper classes, they may be removable, but that needs a search first. A test should confirm that passing null for onKeyPress still throws before any composer call. It should also confirm that the key hash is applied only on insert or when the remembered value differs.